The push notification helper still logs through the old Logger class. The rest of the app is moving to the MVVMHabit utilities, and KLog is now the logger used everywhere else. This file's registration, custom-message and notification logs should go through the same logger as the rest of the app. Messages and behaviour should stay the same.

PushNotificationHelper logs four things with Logger.d. It logs the deviceToken when registration succeeds. It logs the code and description when registration fails. It logs the raw UMessage in dealWithCustomMessage and again in dealWithNotificationMessage. Other classes such as FingerUtils, QuotesEditViewModel, Web3DAppActivityV2 and CoinMigration are being switched to me.goldze.mvvmhabit.utils.KLog. I want this file on the same logger so all debug output comes from one place, and so the old Logger can probably be dropped once nothing else uses it. The fix is to import KLog and swap each Logger.d for KLog.d with the same string. KLog.d takes a single string here just as Logger.d did, so no message text changes.

I still need to confirm that no other Logger import or use is left in this file. I also won't fix the getExtra issue that the custom-message comment mentions, since that is not part of this swap. There is little to test beyond the build compiling. A check could confirm that registration success and failure still log the same text, and that no Logger references remain in the project.